Every screen that calls the backend builds its own Retrofit client from scratch. The fund-requests fragment, the wallet, bank-details, withdraw, licence and king-lose screens each repeat the same setup: body-level HTTP logging, lenient Gson, scalars plus Gson converters, and a base URL. Any change to how the client is configured has to be copied into each place, and the copies can drift apart. Each screen should get a configured ApiService in one line, with behaviour unchanged.

Right now `FundRequests` builds a client inline before it calls `getFundReqHistory`. It creates an `HttpLoggingInterceptor` at BODY level, an `OkHttpClient` with that interceptor, and a lenient `Gson`. It then builds a `Retrofit` with `BaseUrl.of("https://backend.example/")`, the scalars converter first and the Gson converter second, and creates `ApiService` from it. `FragmentKingLose`, `ActivityLicense`, `ActivityWallet`, `ActivityBankDetails` and `WithdrawMoney` repeat the same block word for word. Only the host string differs: the backend host in the two fragments, the games host in the activities.

I'll add a small factory, `ApiClient.create(String)`, that takes the base URL and returns an `ApiService`. Every caller then becomes one line, and the Gson, OkHttp, logging and converter imports go away along with the `BaseUrl` import. I'm passing the URL in rather than making one global singleton, because the screens target two different hosts. Inside the factory I must keep the converter order as it is, scalars before Gson, so that String responses still parse as they do now. It also has to keep the lenient Gson, BODY-level logging and the `BaseUrl.of` normalisation. Other callers probably exist in files I haven't touched yet and still need a look. A test should check that the factory's Retrofit has the base URL that `BaseUrl.of` gives for each host. It should also check that it returns a plain string body as a String and still parses JSON.